The form document class is still called Document3. The name tells nothing about what the class is, and it does not say that this type is the form document that pages, controls, registries and storage all cast to and work with. Give it a descriptive name and update every reference across the codebase, so the code reads clearly. Behaviour must stay exactly the same.

Page3 keeps a Document3 field named document and takes a Document3 in its constructors. The copy constructor casts other.getDocument() back to Document3, and the class javadoc links to Document3. Many other places refer to the type by that name: FormRegistry's sorted map, its processForm, getForm and the form created in the read loop, the instanceof checks in AbstractControl, DataTools.isMandatory, XmlFormReader and PropertyFile, plus FormStorage.applyToForm, Form.applyTo, PrintRange, PreloadManager, FormPageBuilder and the cast in FormPanel. I am renaming the class to FormDocument as one pure rename. Keeping a deprecated Document3 subclass or alias would leave two names for the same thing and make the instanceof checks confusing, so it is cleaner to switch every use at once.

In Page3 I update the javadoc link, the field type, both constructor parameter types and the cast. I leave the parameter name document3 as it is, because it does not matter to callers. The class file itself is renamed, and every import and reference has to change, including code I have not checked yet. Serialized or reflective uses of the class name probably deserve a search too. Nothing should change at runtime, so I am not adding new tests. The useful check is that the build compiles and that the existing tests for form loading and page copying still pass.